When a count-down timer finishes and the user starts another one within the next couple of seconds, the new timer gets cut off. The service stops itself shortly after the first timer ends, and the new timer does not get its own wake lock: it keeps the old one, which runs out a few seconds after the first timer's end. Back-to-back sessions should run their full length, with the screen-off lock lasting as long as the running timer needs.

Today a finished count-down timer broadcasts completion and then posts a stopSelf two seconds later, without checking anything. The service instance stays alive across starts, so a second onStartCommand arriving in that window starts a new timer, and the old delayed stopSelf still runs and tears it down. The wake lock has a second flaw. Each start acquires only when the lock is not held, and the first timer's timed lock (its duration plus 5 seconds) is still held. So the new start skips the acquire, and the lock drops at the old timeout while the new timer is still counting.

I want the delayed callback to stop the service only if it still belongs to the current timer, by comparing countDownTimer with the finishing instance. That assumes startCountDownTimer stores the new timer in countDownTimer. I should confirm that, and also check what a count-up start does to that field, since a count-up started in the window could still be stopped. For the lock, I make it not reference counted and always acquire it. A fresh timed acquire then replaces the earlier timeout, and one release in onDestroy still frees it. With reference counting, every acquire would stack and one release would not be enough. The test runs a 1-second timer, starts a 30-second one right after, and advances 10 seconds, past both the delayed stop and the old lock's 6 s. It then checks that the service has not stopped itself, that the notification shows the new label, and that the latest wake lock is still held.